Database setup currently swallows the error when the Postgres server cannot be reached or refuses the credentials. The later steps then carry on as if the tables had been created. Setup should fail loudly when no connection can be opened at all, so callers know nothing was created. A test should cover the unreachable-server case.

Right now executeSql in PgDatabaseService runs each statement as its own transaction on a new connection. Every SQLException is caught, rolled back and not reported, so createDatabaseIfNotExists keeps going. That is intended for a CREATE that fails because the table already exists. The catch does not separate that case from a connection that never opened, though, so an unreachable server looks the same as "already set up". The catch block already checks connection for null, which gives a simple test: if connection is still null, the SQLException came from opening the connection, and I rethrow it wrapped in a RuntimeException. Failed statements keep their quiet rollback, and the class's javadoc needs updating to mention the new exception.

For the test in MigrationTest, I point the service at a URL with port 1 on localhost, where nothing listens. I assert that createDatabaseIfNotExists throws RuntimeException. I do not depend on the exact message or cause, because the driver's wording may vary.